When the Java call fails with a CALLJ status of 3, the routine runs the error handler but then carries on into the code meant for non-3 results, which sets attribute 1 of Y.ERROR to 0. Once the error handler has run, the routine should stop there, so the reported error is kept.

At line 49, a CALLJ result of 3 calls lbl_ERR_HANDLER. If the handler gives back a label other than LABEL_NULL, that label is returned. Otherwise control breaks out of the switch and falls into line 50 onward. The comment there says that path is only for results other than 3, and it sets attribute 1 of Y.ERROR to 0. So the handler behaves like a GOSUB when it should act as a jump. That probably lets a failed call look like a success to the caller. I want case 3 to end after the handler instead of breaking. I will leave the non-null label return as it is. After it, I set _Sys_ReturnTo to -1 and return -1, which is probably the same sign-off the routine uses at its normal end. That part still needs a look.

Raising some other flag and letting execution continue is not enough, because the code from line 50 onward would still reset Y.ERROR. The default branch stays the same. A test should force CALLJ to return 3 and check two things: the handler's error setting survives, and nothing from line 50 onward runs. It should also confirm that other return codes still reach line 50.